The account switcher screen takes every label from the server-list text table: its command names, list title, edit-form title, field labels and connecting status message. The account screen and the server list are different screens, and sharing one table ties them together. Wording an account-specific string, or reordering the server-list strings, silently changes or breaks the labels on the account screen. Give the account screen its own label set, so its text can be maintained and translated on its own without touching the server list. The screen should behave exactly as it does today.

Right now AccountSwitcher builds all its UI text from Texts.serverListTexts. Indices 0 through 6 are the command labels (select, back, cancel, save, delete, edit, new). Index 3 serves both saveNewCommand and saveEditCommand, which stay separate objects so commandAction can tell them apart. Index 7 is the IMPLICIT list title, 8 through 10 are the form title and the name and password field labels, and 12 is the status passed to GameCore.setStatus after Network.connect. Nothing in this class reads index 11, so I leave it alone here. The problem is the ownership of the strings, not behaviour. The account screen depends on another screen's table, so that table's layout is really a shared contract that nobody treats as one.

The fix I'm going with is to point every lookup at a dedicated accountListTexts array on Texts and keep the index positions the same. Keeping the positions means this file only changes which table it reads. The new table just has to give each slot the same meaning, and I don't have to rethink the index mapping here. I also considered named constants or a small accessor per label. That would be nicer in isolation, but the rest of the code indexes into string arrays, and the sibling SavedListScreen follows the same pattern with Texts2. So I'm staying with the array style and moving it to Texts2.accountListTexts there in the same way.

What has to change elsewhere: Texts needs the accountListTexts array, filled with entries at least up to index 12 and in the same slot order. Slot 11 is probably needed too, for whatever reads it in the existing table. Texts2 needs the same for SavedListScreen. Any localisation or resource loading that fills these arrays has to fill the new one as well, otherwise the Command constructors run with null labels when the class is instantiated. I still need to check whether anything else reads serverListTexts for account purposes, and whether the server list itself still needs all its current entries.

Edge cases: the field initialisers run at construction, so the new array must be populated before AccountSwitcher is created, not lazily after. The shared save label has to stay a single slot so both save commands keep the same text. Password masking and the 20-character limits on both TextFields stay as they are.

A test should construct the account screen and check that each command label, the list title, the form and field labels, and the connect status string come from the account table. Changing a server-list entry should leave them unaffected. A simple length check on the new table, covering every index the screen uses, would catch a short array early.